The cancel-complaint confirmation dialog on the complaint progress screen sets its gravity with the bare number 17. Readers cannot tell what that means without looking it up. It should say "centered" in plain terms, matching how other views in the app state their alignment, and keep the same centered behaviour.

In ComplaintProgressActions.showCancelConfirm, the dialog is built through DialogHelper.showMessageDialog, and its DialogOptions get setGravity(17). The value 17 is the integer for Gravity.CENTER on Android. Gravity.CENTER is CENTER_HORIZONTAL | CENTER_VERTICAL, which is 1 | 16. So the behaviour is already centered, and the only problem is that the intent is hidden behind a magic number. The same literal appears elsewhere: the adapter that builds TextViews calls tv.setGravity(17) too. That is being cleaned up in the same pass, so the dialog should follow that pattern.

I'll import android.view.Gravity and pass Gravity.CENTER. This is the same value, so the way the dialog lays out does not change. The string arguments passed through StringResolver.decode and the ok-button listener stay as they are. I'm not adding a local constant because the framework already has a named one.

There is no new behaviour to pin down. At most a check that the dialog still opens centered would do, since the compiled value stays the same. It is still worth searching for any remaining setGravity(17) calls.